The flight radar screen reaches the map and location libraries through types and calls with unclear names (b1.c_2, z0.e_2, d1.c_2, mMap.g, mMap.h) and wraps each UI setting and marker call in hand-written RemoteException handling. Nobody can read what the screen does, and each edit risks breaking it. It also reads an ad-type constant it never uses. I want the radar screen, and the other map screens and their tests, to use the public Maps and Location API. Map modes, camera movement, markers, marker taps and saved camera state must all behave as they do now.

Today the activity implements b1.e_2 as its map-ready interface. It holds the map as b1.c_2 and the location client as z0.c_2. Calls go through single-letter methods: mMap.g(n) sets the map type, mMap.h(bool) toggles my-location, mMap.c and mMap.f take a camera update built by b1.b_2.a, mMap.d() returns the camera position, and mMap.a adds a marker. The zoom-control and my-location-button switches are reached by casting the UI settings' inner field to c1.d_2 and catching RemoteException. The marker click listener, reading a marker's title and setting its tag all go through internal handles with the same try/catch wrapping into RuntimeRemoteException.

The problem is legibility and maintainability. None of these names say what they do, and the exception wrapping only exists because the calls skip the public wrappers that already do it. The clean fix is to move everything onto the documented types: GoogleMap, OnMapReadyCallback, Marker, UiSettings, CameraUpdateFactory, BitmapDescriptorFactory, LocationCallback, FusedLocationProviderClient and LocationServices. I could leave the wrappers in place and just rename the fields, but that keeps the cryptic calls and the casts. Using the public methods removes every RemoteException block, and that import can go.

The mapping has to keep behaviour exactly. The stored map mode is 1, 2 or 3, passed straight to g. Those values match MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN, so the click cycle and updateMapMode keep their meaning. The icons stay as they are. The preferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. The cast-and-call .f(true) is the zoom-controls switch and .e(bool) is the my-location button. c is animateCamera and f is moveCamera, which keeps the restore path instant and the other camera moves animated. The marker tag set to the registration becomes setTag, and the title read in onMarkerClickAA becomes getTitle. The click listener still returns true so the default info-window behaviour stays suppressed.

On edge cases, the empty anonymous location callbacks passed to getCurrentLocation exist only to get past its null check. An empty LocationCallback subclass does the same job, and lastLocationCallback changes type to match. The GoogleApiClient path still reads the last known location once and disconnects. A null location still moves nothing. The SecurityException catch around the my-location toggles stays. The unused AlphaApps_const.adType reads, both in onCreate and in LoadAD, can go along with their import, since nothing consumes them.

Other code has to move with this. The airport detail screen builds a BitmapDescriptor and camera updates by hand with Preconditions and RemoteException, and can use fromBitmap, newLatLng and the public zoom update. FlightDetailResponseListener calls googleMap.b, a and c, which become addPolyline, addMarker and animateCamera. The .a(true) on the polyline result probably still needs a look. The tests that declare b1.c_2 or d1.c_2 locals need the public types. Whatever test double backs the map types probably needs a look so it still exposes camera, markers, polylines and clickMarker under the public names.

The tests should pin the observable behaviour. On the radar, the camera lands on the device location at zoom 7. Each flight gets a marker whose rotation equals its track. Tapping the last marker starts the tracked-flight screen for that registration. A test of the map-mode button stepping 1 to 2 to 3 to 1, with the map type following, would catch a wrong constant. The flight details route polyline and the airport marker checks should keep passing unchanged.